The store manager, and several neighbouring managers, refer to their reactive-stream, dependency-injection, logging, event-bus and JSON dependencies through short, unclear type and class names rather than the libraries' public types. Reading, reviewing or changing the store-fetch flow, the delayed material update or the voice-command download is hard, because nobody can tell at a glance what is a logger, what is a scheduler and what is a lazy injection. I want these classes to refer to the real library types, with the same behaviour, thread choices and log levels as today.

Right now the store manager holds its collaborators as `e.a_2<...>` fields. `fetchStore` returns an `f.a.n<GetStoreResponse>` and switches threads with `f.a.i.a_2.b()` and `f.a.i.a_2.c()`. Events are posted through `org.greenrobot.eventbus.c_2.a()`. Logging goes through `k.a.a_2` with single-letter methods. The delayed material update subscribes a `new s<Long>()` whose `onSubscribe` takes an `f.a.b.b_2`. None of these names say what they are, so the logic around store settings, player type and score configuration is buried under noise.

The fix is to use the real types at each of these points. The fields become Dagger `Lazy<...>`. The stream type becomes `Observable` with an `Observer` subscriber and a `Disposable` handle. Schedulers come from `Schedulers`, events from `EventBus.getDefault()`, and JSON from `Gson`. All logging goes through Timber. I am keeping the change to type and entry-point references. Rewriting the surrounding logic at the same time would make the review much harder to trust, and the goal is readability with no change in behaviour.

The mapping has to be exact, because a wrong guess silently changes behaviour. The subscribe-side scheduler in `fetchStore` was `f.a.i.a_2.b()`, which I map to `Schedulers.io()`. The observe-side was `f.a.i.a_2.c()`, which I map to `Schedulers.newThread()`. The same `c()` appears in the ten-second delay in `delayUpdateStoreMaterial`, so that also becomes `newThread()`. In the upgrade manager, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. For logging, `b` becomes debug, `d` becomes warn, `a` becomes verbose and `c` becomes error. The error-with-throwable call in `onError` keeps its throwable argument. The getStore error branch stays at warn. The downloader callbacks stay at verbose. The comment in `fetchStore` about `LiveData.setValue` needing the main thread still holds, because `voiceAiEnabled.setValue` runs before any scheduler switch.

A few call sites keep their short method names: the `.b(...)`/`.a(...)`/`.d(...)` operator chain, `Observable.b(10, ...)`, `EventBus.getDefault().c(...)`, `new Gson().a(response)` and the `.b()` accessor on the lazy fields. I am not renaming these here. Whether they resolve against the real library classes still needs a look once the types change, and the compiler will show it.

The same migration has to happen in the classes that share these dependencies. The upgrade manager, the patch downloader and the app store manager use the same unclear names for `Observable`, `Observer`, `Disposable`, `Consumer`, the emitter types, `EventBus`, `Subscribe` and the loggers. The app store manager also moves to a different logger import, so it makes sense to do them together. The build probably needs the RxJava, RxAndroid, Dagger, Timber, Gson and EventBus artifacts declared by their real coordinates. I still need to check the dependency setup and any remaining files that use the old names.

For tests, the main point is that behaviour is unchanged. A test of `fetchStore` should confirm that `handleStoreResponse` still runs and updates `playWhileDownload`, player type and the score/record flags. It should also confirm that an `EventSwitchPlayWhileDownloadSuccess` or `EventPlayerTypeChanged` is posted only when the value actually changes. A test of the delayed update with a test scheduler should confirm that nothing happens before ten seconds and that the language and material handling runs after. An error response should still be logged at warn and not throw.